PlanSectionLambda, the block that restarts the plan section on recomposition, is typed as a suspend function. It casts its first argument to the wrong composer type and computes flags through an unrelated helper. It should be a plain two-argument composable callback that PlanSection.Content can store as its restart block.

Today PlanSectionLambda implements SuspendFunction2. It casts its first argument to Composer and computes the flags with FlowUtils.scaled(49). PlanSection.Content takes a UiComposer and stores the lambda as a RestartScope's updateBlock. So the lambda has to be a kotlin Function2 over UiComposer, or the cast fails the moment the scope reruns it. The sibling restart classes, UpdateAction and SegmentedBoxContent, are moving the same way: Function2, a UiComposer cast, RecomposeScopeImplKt.updateChangedFlags and kotlin's Unit.INSTANCE. I follow that pattern rather than writing a local wrapper, so every restart block looks alike.

The unboxing of the incoming Integer and the constant 49 stay exactly as they are. Changing which flags reach Content is a separate question, and this class should not decide it. Content still receives $enabled, $state, $showHeader and $action unchanged, and the method still returns Unit.INSTANCE, now the kotlin one. A test should invoke the lambda with a UiComposer and an Integer and check two things: the cast succeeds, and Content is re-entered with the stored fields.